The shared `StringBuilders.fieldSelections` helper is being retired. Each group of compiled selection definitions is moving to its own replacement. The workspace selection sets still call the old helper for every nested field: the node under edges, pageInfo and edges on the connection, organization, and userOrganization on me. They need to move off it alongside the other schema classes. The workspace query's compiled field tree must stay the same, including field names, types, child lists and initialization order, so that response parsing and normalization for workspace groups keep working.

This static initializer builds the compiled selection tree for the workspace query from the bottom up. It starts with `nodeSelections`. It then wraps that list in `edgeSelections`, then in `connectionSelections` (pageInfo and edges), then in `organizationSelections` (id and `workspaceGroups`), then in `viewerOrganizationSelections`, and finally in `meSelections`. Every non-leaf `CompiledField` except `workspaceGroups` gets two things: a value derived from the child list through `StringBuilders.fieldSelections(...)` in the fifth slot, and the child list itself in the last slot. Leaf fields pass `CollectionsKt.emptyList()` in both places.

The need comes from `fieldSelections` going away as one shared entry point. In the other schema classes that change with this one, the call sites move to differently named helpers: `fieldsOf` in `GraphQlFieldSchemas`, `argumentsFor` in `TaskConnectionFields`, and `listFromSelections`/`listFromPossibleTypes` in `ContactTemplateSchemaFields`. For this class the counterpart is `StringBuilders.emptyListFromSet`. Its name is unclear, because it takes a `List` of fields and not a set. Before I rely on it, I want to check what it returns, and make sure it produces the same derived value that `fieldSelections` did for a plain list of `CompiledField`s. If it really returned an empty list regardless of input, the parent fields would lose whatever the fifth slot carries, and that would be a behaviour change rather than a rename.

I'm doing a direct substitution at each of the five call sites. I'm not inlining the computation or building the fifth argument some other way. Each call still receives the same child list that goes in the last slot, so the two values cannot drift apart. The comment in `GraphQlFieldSchemas` warns about exactly that drift. I'm also not routing these sites through one of the other classes' helpers. Each group of definitions is being pointed at its own helper, and mixing them would make this class depend on another class's choice.

The `workspaceGroups` field is different. Its fourth slot comes from `ModelUtils2.emptyListResult()`, and its fifth from `ApolloNamesS32C.arguments(...)`, which binds the `after` and `first` arguments to query variables of those names. It never called `fieldSelections`, so it stays as it is. The leaf fields (id, isDeleted, name, symbol) also stay as they are. Initialization order matters here. `nodeSelections` must be assigned before `edgeSelections`, and `pageInfoSelections` and `edgeSelections` must be assigned before `connectionSelections`. Otherwise a static final field is read while still null, as the existing comments explain. The substitution keeps every assignment in its current position, so that ordering is preserved.

Other callers of `fieldSelections` probably remain elsewhere in the project, in the further files that change at the same time. Before the old helper can be removed, I need to search for them all. The comments in this class that refer to the two-argument pattern still hold.

A test should load this class and walk the `meSelections` tree. It should check that `userOrganization` → `organization` → `workspaceGroups` → pageInfo/edges → node resolves with the expected field names and types, and that no child list is null. Ideally it also compares the fifth-slot value on each parent field with what the old helper produced for the same children. The `workspaceGroups` arguments should still reference the `after` and `first` variables. Running an existing workspace-groups parsing or normalization test against a sample response would show whether anything downstream depends on the derived value.